Loading file categories crashes with a NullPointerException when the MediaStore query returns no cursor, for example when the provider is unavailable. The file grouping should survive this case, skip the file loop, and return the category list, presumably empty groups, instead of bringing the app down.

In getAllFileGroupTypeBody the code already treats a null cursor as possible: it reads pathColumn only inside an `if (cursor != null)` check. Right after that, though, the loop condition force-unwraps with `cursor!!.moveToNext()`, and `cursor.close()` follows. So a null cursor from the query skips the column lookup and then throws at the loop, which defeats the earlier guard. The real gap is that one part of the function handles null and the next part doesn't.

I want the loop condition to check for null before calling moveToNext, and the close to be a safe call. This keeps the existing shape, in which the later code, probably including the sortedCategories grouping, still runs with an empty allFiles. An early return would also work, but I'm not sure the function's output with no files matches what the rest of the method builds, so I'm letting it fall through. A test should stub a null cursor and check that the function returns without throwing. A second test should check that a normal cursor still skips directories.